When a device has no "device_name" global setting, the certificate signing request is built with a null device name instead of the brand-and-model fallback. The CSR should always carry a usable device name, so unnamed devices still produce a sensible request.

In generateCSR the device name comes from Settings.Global.getString on "device_name". The catch block substitutes Build.BRAND + "-" + Build.MODEL, but it only runs when the lookup throws. If the setting is simply unset, getString returns null, nothing throws, and deviceName stays null. The code that uses it further down in generateCSR then probably builds a subject with "null" in it, or fails in a less obvious place.

I will wrap the lookup in Objects.requireNonNull inside the existing try. A null result then throws and lands in the same catch, so both failure paths share one fallback and I don't need a second branch. It needs a java.util.Objects import, plus a short comment saying that null is routed to the fallback on purpose. An empty string still passes through as it is, which I leave unchanged. A test should stub the setting as null and assert that the CSR uses the brand-model name, and check that a present name is kept.